The OrderBell interface exists only so the order list adapter can ring the bell through its context, and both kitchen display activities implement it. That extra abstraction adds indirection for little gain. Drop it and have the activities and adapter work without it.

Today KDActivity and KDSActivity both implement OrderBell. In diff mode, OrderListAdapter casts its context to OrderBell and calls playBell when an order has new final items. I want the interface gone, so each activity stops implementing it. In KDSActivity, playBell loses its override modifier and becomes a plain method. In KDActivity, any @Override on playBell probably has to go as well. Each file's OrderBell import goes, and so does the interface itself.

The adapter still needs something to call. The simplest choice is to cast the context to KDActivity. That ties the adapter to one screen, so I will update its comment to say the context must be a KDActivity. I still need to check which screens build this adapter in diff mode. A context of another type, such as KDSActivity, would make that cast fail at runtime. A test should pin down that diff mode with new items rings the bell exactly once on a KDActivity context, and that diff mode with no new items does not ring it.